In BanditHideoutFeature's placeChest, the block entity lookup goes into a throwaway local with a fully qualified type name, and only after that is it type-checked. This is noisy for such a simple step. The method should read cleanly and keep the same behaviour when filling the chest.

Right now placeChest sets a chest block state at pos with flag 2. It then fetches the block entity through level.m_7702_ into a local typed with the fully qualified BlockEntity name, and tests that local with instanceof ChestBlockEntity before filling slots 0, 1, 2 and so on with randomized stacks. The local `be` is never used again. It exists only to feed the pattern match. I can put the m_7702_ call straight into the instanceof pattern. That drops the local and the fully qualified reference while keeping the binding `chest` exactly as it is.

The null case stays the same, because instanceof on a null result is false, so no slots get filled. The pattern variable's scope covers the same block as before. I considered adding an import for BlockEntity instead, but that keeps a pointless variable. This is a pure refactor, so a test only needs to confirm that a generated hideout chest still holds the same slot contents.